On the patient detail screen, the "send message" and "new appointment" buttons do nothing when tapped. A doctor looking at a patient should be able to text that patient's phone number or start booking an appointment for them straight from that screen, the same way the call button already dials the number.

In PatientInfoActivity the click listeners are wired for the phone number, the photo pager and the title item, but not for btn_patient_detail_new_appoint or btn_patient_detail_send_message, so taps on them never reach onClick. The SMS and appointment actions also need the patient's phone. Today it probably only reaches the call-phone UI, and the field the handlers would read, patient_fragment_number_phone, is probably never filled from the loaded patient. I will register both buttons with setOnClickListener(this) and assign patient.Tel to that field when the patient data arrives, before the non-empty check. The onClick branches themselves still need a look to confirm they send an ACTION_SENDTO smsto intent and open Add_New_Appoint with the code and number extras.

The PatientInfoTest check goes right after the existing dial assertion. Tapping send-message should start ACTION_SENDTO with the data string "smsto://13800001111". Tapping new-appointment should start Add_New_Appoint, carrying the patient code in add_new_appoint_code and the number in add_new_appoint_number.